Every composable that looks up its own view model declares the owner, factory and creation-extras locals with the unclear type names p87, m87 and i91. Nothing in those names says what the values are. Reading or reviewing these lookup blocks means chasing each type elsewhere, and IDE navigation and type hints tell you little. The locals should be declared with the standard AndroidX lifecycle types they stand for: the store owner, the provider factory and the creation extras. This should hold in every screen that uses the pattern, and how the view models are resolved, including the missing-owner case, must not change.

Each of these composables resolves its view model in the same way when the caller passes none. It gets an owner from `ko3.a(composer)`. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `ju1.o` and returns before any restart lambda is stored. Otherwise it builds a factory with `af0.Q(z37.q(owner), composer)`, takes extras from `z37.p(owner)`, and hands all of it to `y37.A(ia5.a(SomeViewModel.class), owner, factory, extras, composer)`, casting the result. The logic is fine. The problem is that the three locals are typed `p87`, `m87` and `i91`, and those names are unclear. Only the error message and the `y37.A` call shape show that they are a store owner, a factory and creation extras.

I want to declare them as `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. Before I do, I need to confirm that `ko3.a`, `af0.Q` and `z37.p` return values assignable to those types. I also need to confirm that `z37.q`, `z37.p` and `y37.A` accept them as parameters. The message text and argument order strongly suggest this, but I'll let the compiler confirm it rather than assume it. If any return type differs, that site would need a cast, and a cast would hide the mismatch I'm trying to surface.

The other option the code suggests is renaming `p87` and its siblings at their declarations so every use picks up a readable name. That reaches much further and touches whatever else refers to those types. Retyping only the locals is contained and easy to review. I'll write the types fully qualified at each site so every block reads on its own, and `ViewModelProvider.Factory` can't be confused with any other `Factory` in scope. I'll also add the `ViewModelStoreOwner` import at the top of each touched file.

The edge cases are few, but they need care. The group detail composable resolves two view models, `GroupDetailViewModel` and `GroupPostViewModel`. Each has its own owner, factory and extras, and each has its own null check and early return, so both triples get retyped. In the sub-profile screen the owner local is `final`, and that modifier should stay. The null branch must keep returning before the restart scope is registered, because several comments depend on that ordering. Likewise the `dirtyAfterDefaults` masks and the `composer.V()`/`composer.q()` calls around these blocks must stay as they are. The branch taken when the caller supplies a view model is not touched.

The same block appears in many composables outside this shared file. That includes the profile components, template components, post composables, settings sections, the discover screen, sub-profile screens and blackout screens, and probably others. I'll apply the identical retyping everywhere the `ko3.a` / `af0.Q` / `z37.p` / `y37.A` sequence appears. Leaving a stray `p87` local behind would defeat the purpose, so I'll search for the remaining uses of those three names afterwards.

Testing mostly means compiling, since behaviour should be identical. Beyond that, a test for one representative composable should check two things. With no `LocalViewModelStoreOwner` provided, `ju1.o` should receive the exact message and the composable should return without storing a restart lambda. With an owner provided, the view model should still come from `y37.A` with the owner, the factory derived from that owner, and that owner's extras. The two-view-model group detail path deserves one case of its own.